In the chat media viewer, video playback has three problems. When the video fails to load, the screen just sits there and the user gets no feedback. When leaving the screen, teardown can crash if the player never finished preparing. The rendering surface is not cleaned up when the view goes away. Expected behavior: if the video can't be played, the user sees a short Spanish message ("No se pudo reproducir el video."). Closing the viewer at any point releases everything without crashing.

Right now the activity builds a MediaPlayer when the texture becomes available. It sets the proxy URL as the data source and attaches mSurface. Then it calls prepareAsync, and only after that sets the audio stream type and listeners. If setDataSource throws an IOException, the catch block is empty. The half-built player stays in mMediaPlayer, and the user sees a blank screen forever. I'll print the stack trace, release the player, null the field, and show a short Toast with "No se pudo reproducir el video." so the failure is visible. I'm also moving setAudioStreamType ahead of prepareAsync, because the stream type should be set before preparation starts.

In onSurfaceTextureDestroyed, stop() throws IllegalStateException if the player is still preparing, or was never prepared. That exception escapes before release() ever runs. I'll wrap stop() in a try/catch so release and nulling always happen. Since the player is nulled after release, the later ?. calls stay harmless, as the existing comment notes.

Next is the surface. The method currently returns false, which tells the TextureView we will release the SurfaceTexture ourselves, yet nothing does. The mSurface we built on top of it isn't released either. I'll release mSurface, null it, and return true so the TextureView frees its own SurfaceTexture. I'm keeping the other catch branches as they are. To test: point the viewer at an unreachable URL and expect the Toast plus a null player. Back out mid-buffering and expect no crash. Rotate or close repeatedly and check that no surfaces leak.